In a workflow diagram, a task that has no registered Java implementation class makes things crash. Asking for its actions, for example when building the tool element's menu in a non-editable diagram, or asking whether it is the working task, throws. Such tasks should simply have no actions and never count as the working task.

Right now `getActions` looks up the task's `ITask` in `getTASK_IMPL_CLASSES()` by `getTASK_ID()` and calls `getActions()` on the result with no check. A missing registration therefore gives a null dereference. `isWorkingTask` calls `.equals` on that same lookup result, so it fails the same way. The comments on both call sites already note that the code throws. The root cause is that a task can exist in the persistence without a matching Java class.

In `getActions` I return an empty `ArrayList` and print a note naming the task ID, so the missing class is still visible. I don't throw or return null, because callers such as `ToolElement` iterate the list directly. For `isWorkingTask` I flip the comparison to `getWorkingTask().equals(lookup)` and guard against a null working task. A missing registration then yields false instead of an exception. The stale comment in `ToolElement` needs to go. Tests should cover an unregistered task ID for both methods, and a null working task.